Parts of the code still refer directly to Kotlin's `Unit` type and its function interfaces, while the rest is meant to use the project's own unit type. The type adapter registry should key its unit converter on that project type, so unit values are still matched.

Today `TypeAdapterRegistry` imports `kotlin.Unit` and, in its static fill of the map, registers `UnitConverter.INSTANCE` under `ClassRefs.kotlinClass(Unit.class)`. Elsewhere, signatures and lambda bodies are moving to `UnitValue`: callbacks now return `UnitValue.INSTANCE`, and fields use `OneArgFunction` or `ValueSupplier2`. If the registry stays keyed on Kotlin's `Unit`, a lookup made with the handle for `UnitValue` probably misses and never reaches `UnitConverter`. It also keeps a stdlib import that the other files are dropping. So I change the class handle to `UnitValue.class` and remove the import.

Registering both types would keep old lookups working, but it would also keep the dependency I am removing, so I key on the new type only. The other entries, such as the `Void` mapping to `VoidConverter`, stay as they are. `UnitConverter` itself may still build or expect `kotlin.Unit` and needs a look. A test should pin down that looking up the `UnitValue` handle returns `UnitConverter.INSTANCE`.